The payment and login code in this platform class uses misspelled or misleading private names. The route field is spelled mRounte, the balance check is spelled checkBanlance, and requestNotify calls its amount sencePayInMoney, while the balance check calls the same value perCostInGold. These names make searching, reviewing and reasoning about the pay flow harder than it needs to be, and the mismatch hides that both methods receive the same amount. The names should be corrected and made consistent, including in the comments that mention them. What the class sends to the payment server and the game must not change.

The class keeps a private String field, mRounte, for the login route. quickLogin and OnLoginNotify set it to "wx" first, then change it to "qq" when ret.platform is 1, keep "wx" when it is 2, and otherwise use DodYSDKLoginActivity.LOGINFLAG when that is non-null. The field is then put into the login JSON and into the "route" parameter posted by both checkBanlance and requestNotify. pay multiplies perCostInGold by 10.0F and passes the result to checkBanlance. requestNotify takes the amount as sencePayInMoney and sends it as "amt".

Nothing here behaves wrongly. The problem is the names. "Rounte" and "Banlance" are typos, so anyone searching for "route" or "balance" misses these members. sencePayInMoney is unclear, and it hides that requestNotify gets the same amount checkBanlance sends as "amt". From the doc comment on checkBanlance, which notifies the order directly when the balance is enough, requestNotify is probably called from there with that same perCostInGold. Using one name for that value in both methods makes the flow readable.

I am keeping this a pure rename: mRounte to mRoute, checkBanlance to checkBalance, and the requestNotify parameter to perCostInGold. Another option would be to merge the two nearly identical parameter-building blocks in checkBalance and requestNotify, since the code invites it. But that changes structure in a payment path, and it deserves its own review. A rename keeps every request parameter, key string and callback exactly as it is. The wire keys "route" and "amt" stay the same, because the server reads those and they are not spelled wrong.

Everything renamed is private, so the compiler will catch every use within this class. I still need a quick search of the project for the old spellings, in case something refers to them by string, such as reflection or a proguard keep rule. That seems unlikely for private members, but it costs little to check. The comments also have to follow. The case 17 handler's comment names the methods that post to mPayUrl. The comment in requestNotify about concatenating a null route into "null" names the field. Both should use the new names so they do not go stale. The comment text stays otherwise unchanged. This is only a rename, and the null-route behavior it describes is a separate matter.

The field is assigned and read in several places: the default "wx" in quickLogin and OnLoginNotify, the three branches in each, and the json.put calls. Every one of these has to move to mRoute. Missing one would not compile, so a clean build is the main safeguard. The method call in pay must name checkBalance. The multiplication by 10.0F stays exactly where it is.

A test should show that nothing observable has moved. For a fixed login record and platform value, the login JSON should carry the same "route" value as before ("qq" for platform 1, "wx" for platform 2, otherwise LOGINFLAG when set, else "wx"). For a pay call, the parameters posted to mPayUrl by the balance check and the notify should carry the same "amt", meaning ten times perCostInGold (so 6.0 gives 60.0), and the same "route" as before the rename.